In the points-store listing sorted by "comprehensive", a failed load of a later page leaves the page counter advanced as if that page had loaded. The next load-more then skips that page and its items never show. The counter should stay in step with what actually loaded.

getDataByStatus(mypage, mysize) requests a page of integral prizes. The caller probably increments cpage before calling it for load-more. When the server answers with a status that falls into the default branch, the code shows a toast with the msg and nothing else. When the JSON fails to parse, it only prints the stack trace. In both cases cpage stays advanced, so the next scroll asks for mypage+1 and the failed page is lost. The fix is to roll cpage back in both failure paths.

The guard is mypage > 1 && cpage == mypage. Page 1 is a refresh and has nothing to roll back to. The equality check avoids decrementing if another request has already moved cpage on. To use mypage inside the anonymous response handler it has to be final. The success and empty-list branches need a look, to confirm they don't already adjust cpage. A test should fail page 2 and then check that the next load requests page 2 again.